Tapping any certificate image in a star teacher's detail certificate view always opens the image browser at the first picture, not the one tapped. Users expect the browser to open on the image they touched so they can see that certificate right away.

The view builds one ImageView per entry in mList inside a loop, all sharing one LayoutParams object, and gives each a click listener. That listener calls BrowseImagesUtils.browseImages with mContext, tempList and a hard-coded 0, so every tap starts the browser at position 0 whatever image was pressed. The position the browser needs is simply the loop counter i. The anonymous OnClickListener cannot capture the loop variable directly, since it is not effectively final, so I'll copy it into a final local, index, at the top of each iteration and pass that instead of 0.

This assumes tempList is in the same order as mList, so that index i in one matches i in the other. That probably holds, but I still need to check how tempList is built. A test should tap the second or last image and confirm the browser opens at that position, and confirm the first image still opens at 0.